The skill creatures never appear. They move, turn at the screen edges and expire, but nothing is drawn for them because their strip images are never loaded and the drawing routine is empty. The class also still refers to the old canvas class and its scroll-speed field. Those have been renamed, so it will not build against the current canvas. I want each creature drawn from its kind's image strip at the frame its animation has reached, with its ground shadow. Random state picks should only ever give valid states.

At present `Skill.init()` and `drawExtra(Graphics)` are both empty. The static `images` array is never filled, and the creature body is never painted. Only `drawShadow` and the debug `drawHitbox` put anything on screen. Everything else reads camera, scene and input state through `MainGameCanvas`, and KIND_E zeroes `MainGameCanvas.scrollSpeed` when fire is released. The canvas is now `GameCanvas`, with `cameraX`, `cameraY`, `sceneState`, `fireHeld` and `cameraSpeed`. Every one of those references has to move over, or the class will not compile.

For loading, I fill `images` in `init()`, one file per kind index, using `Utils.loadResourceImage` on "/skill/S" plus the index plus ".png". This follows the pattern the pickup class uses for its single sheet. Deriving the path from the index keeps the array and the files in step without a table of names. It also means every slot of `images` needs a matching file. I still need to check the resource folder for that, and to check that whoever calls `init()` does so before the first draw.

For drawing, each kind's image is a horizontal strip, and `frameLimits[kind]` gives the number of cells. The cell width is therefore the image width divided by that count. The source rectangle starts at `getCurrentFrame() * w`, at y 0, with the full image height. I pass it to `Utils.drawFrame` with flag 0. That is the same helper and rectangle layout the pickups and traps use, so I don't add a new routine. The destination is `posX - GameCanvas.cameraX`, and vertically `originY + posY - GameCanvas.cameraY`. That way a creature lifted by `posY`, like KIND_E rising toward -150, is drawn where it actually is. `drawShadow` uses `originY` without `posY`, so the shadow stays on the ground line. I call it before the body so the body covers it.

There are two edge cases. If an image slot is null, `drawExtra` returns without drawing, shadow included, rather than throwing in the width math. The frame index comes from `getCurrentFrame`. The comments warn that this fails if the current sequence is empty, and that leads to the random state picks. KIND_C and KIND_D call `setState(Utils.randomInt(2))` and `setState(Utils.randomInt(2) + 1)`. I am not sure `randomInt` is guaranteed non-negative: the depth pick `randomInt(80) + 110` is described as an offset upward from 110. A negative result would select a state with no valid sequence. So I switch those two state picks to `Utils.randomNonNegativeInt`, which the trap code now uses for array indices. I leave the depth pick as it is.

I also leave the bounds logic unchanged: the 50-pixel margins beyond the 240-wide view, the KIND_E clamp at `cameraX + 240 - 20`, and the turn-around in scene 0. Only the class they read from changes. `drawHitbox` keeps its current arithmetic apart from the camera rename. Other classes still written against `MainGameCanvas` and `Util` need the same renames, and the trap class is already getting them.

A test should pin down several things. After `init()`, every `images` slot is loaded for the present files. For a kind whose image is 4 cells wide, frame 2 gives a source rectangle starting at twice the cell width with the full height. A creature at `posX` 100 with `cameraX` 0 is drawn at x 100, and raising `posY` moves the body but not the shadow. A null image skips drawing without an error. Repeated last-frame state picks in KIND_C and KIND_D always land on a state whose sequence is non-empty.